The callback classes behind the personal-info collection list and detail screens have long, opaque names like PersonCollectInfoPagePersonCollectInfoPageClosure3x1x1x2. They say nothing about what each callback does, which makes the screens hard to read and maintain. Rename them to names that describe each callback's purpose, with no change in behaviour.

On the list page, TopBar's onBack gets a class that calls vm.gvm.router()?.up(). Each category's DoubleTitleItem gets an onSelect class that takes an index, looks up cat.list?.get(index) and branches on personal_info_key == "medical_info" before going to the detail destination. Both are plain internal classes implementing () -> Unit and (Int) -> Unit. Their names encode only the enclosing page and nesting position, so nobody can tell which one goes back and which one opens details. I'll rename them PiiListBackAction and OpenPiiDetailAction, keeping their constructor parameters and bodies as they are, and leave them as classes rather than folding them into lambdas, so the change stays a pure rename.

The detail page has the same problem. Its back action, content-click no-op, time-type bar show action, label, scrim, enter/exit offsets and picker all get descriptive names at the same time, and every call site has to follow. The files holding these classes are renamed to match. Since nothing behavioural moves, a compile plus a quick check is enough: back still navigates up, and tapping an item still opens the right detail, including the medical_info branch.